StockActivity can crash with a NullPointerException when the system saves its state, or when a key is released before the fragment machinery is ready. This happens because `fragmentFactory` or `currentFragment` may still be null. The activity should tolerate these early or partial states and not crash.

Today `onSaveInstanceState` calls `fragmentFactory.saveState(outState)` without a check. The key-up path also ends by calling `currentFragment.handleKeyDown(keyCode, event)` without a check. Both fields are probably assigned later in the lifecycle, for example after setup that can bail out or has not run yet. If the system saves state or delivers a key event in that window, the dereference throws. I will guard each call with a null check instead of forcing an earlier initialisation. Moving the initialisation could change lifecycle ordering in ways I can't fully verify here.

When `fragmentFactory` is null, `super.onSaveInstanceState` still runs and only the fragment state is skipped. When `currentFragment` is null, the short-circuit sends the event straight to `super.onKeyUp`, which is the same path as a fragment that declines the key. A test should save state and send a key event before any fragment is selected, and check that there is no crash and that the default handler is reached.